The shopping screen composables live in the catch-all ScreenComposables holder, mixed in with unrelated screens. That makes the shopping feature hard to find and maintain. Shopping UI should live with the rest of the shopping code, and every caller should follow the move.

In ContentLambda, case 8 unpacks the composer and the changed bits. It then calls app.ui.screens3.ScreenComposables.ShoppingScreen with the start callback held in fourth, the Integer list id in first, the flag, the ShoppingListViewModel in third, the composer, and the updated changed flags. The shopping screen's entry point and its helpers now belong next to ShoppingListViewModel in app.shopping. Those helpers are ItemRow, SectionHeader and SearchField. The recipe helpers such as saveRecipeFolder are moving to a recipes holder in the same way. So this call site only needs to point at app.shopping.ShoppingScreenKt.ShoppingScreen. The argument order and the casts stay exactly as they are.

I keep the fully qualified name rather than adding an import. That matches how some of the other call sites spell the moved composables, and it avoids any clash with names still in ScreenComposables. Other callers also have to be redirected to the new holder. One is the navigation entry, which builds the dictate flag from its arguments. The others are the item-row dispatch, the search field and the section header. Nothing should still reference ScreenComposables.ShoppingScreen. A build check plus a smoke test should open the shopping screen from this lambda and confirm it renders with the given list id and view model.